When uploading a new wallpaper, the presenter computes the image's MD5 through an unclear helper, `n.h(imgPath)`, which is hard to read and maintain. The hash should come from a clearly named, well-known utility so the duplicate-image check stays understandable and dependable.

Right now `uploadWallpaper` sets `md5` by calling `n.h(imgPath)`, imported from `e.f.a.a.n`. Nothing about that name says it hashes a file. The hash is wrapped in a JSON array under the key "md5s" and sent to `checkImageExists`, so it has to be the right digest of the file's contents. I'm switching to `EncryptUtils.encryptMD5File2String` from the blankj utilcode library. The name states what it does, and the call site stays one line. I still need to check that the output format matches what `n.h` produced, probably uppercase hex, since the server compares against stored hashes.

If the file path is unreadable, the utility probably returns an empty string rather than throwing. That case is worth a look, because an empty md5 would still be sent. The build also has to include the utilcode dependency. Any other callers of `n.h` probably need the same change. A test should hash a known file and check that the string matches the expected value exactly, including its case.